When a user moves, hides, sorts or renames a field or item of a pivot range, the range is only laid out again when the lock is released. It is not rebuilt from its cache, so what it shows can lag behind the change. Such an edit should rebuild the range completely from its cache.

Deleting a pivot range currently clears every cache in the pivot cache set. Removing one range should tidy up the caches without throwing away cached data that other ranges may still use.

This file also has to keep compiling against the revised pivot field, cache and parser-pool APIs.

Today `update()` calls `addPending( 2 )`. By its own comment, that lays the range out again when the lock comes back. That covers a change of position but not edits that change which items and values appear. Moving, hiding, sorting or renaming a field or item can change the lines, the subtotals and the body values, and a layout pass alone probably reuses stale state. The class already has `markAllPending()`, which is the full rebuild path, so the simplest correct fix is for `update()` to call it and for the comment to list the kinds of change that now trigger a rebuild. I prefer this to adding more flags to `addPending`, because picking which pending bits each kind of edit needs is easy to get wrong. A rebuild costs more but is always right.

In the removal path, after `anchor.deleteAnchor` and `sheet.removePivotRange( this )`, the code calls `getPivotCacheSet().clearCaches()`. That discards everything, including caches that other pivot ranges probably still depend on. Switching to `compactCaches()` should drop only what is no longer referenced. I still need to check that it really keeps caches that other ranges refer to. The `reload` branch that clears the old cell range stays as it is.

The rest is following API changes made elsewhere. `findCalculatedField` now returns `FieldItems`. The cache field count comes from `getFieldCount()`, as `PivotCacheRecordsWriter` already uses it. Reading a field's area now goes through a cast to `PivotField4` and `getArea2()`. The name-source pool of `FormulaItemParser` links through `getParent`/`setParent` instead of `getNext`/`setNext`. The refresh version comes from `getRefreshedVersion()`. Callers of `findCalculatedField` need a look to confirm they accept the new return type. The `PivotField4` cast assumes every entry in `fields` implements that type, which I should confirm.

Tests should check that hiding an item, sorting a field and renaming an item each change the displayed cells once the lock is released. They should also check that deleting one of two ranges sharing a cache leaves the other range able to refresh and show correct values. Finally, GETPIVOTDATA-style lookups over the body, row and column areas should still return the error value for fields outside those areas.